The TT banner loader no longer builds against the shared ad core. Its base class and the ad-load config now use one common vocabulary for the ad unit id, the "show as soon as loaded" option, ad-info logging, the shared Firebase parameters and the expiry check. The banner loader still uses its own older names for all of these, and so do several sibling loaders (TT native, TT full-screen video, Facebook interstitial). Bring the banner loader in line with the shared API so the module compiles again. Loading, auto-show, expiry handling and the analytics events must behave exactly as before.

Right now TTBannerLoader builds its AdSlot from `adLoadInfo.codeId` and decides on auto-show with `adLoadInfo.isAutoShow`. In each lifecycle callback (onAdStartLoad, onAdLoaded, onAdLoadError, onAdClick, onAdShow, onAdClose, onAdDestroy) it calls `logAdInfo(ttNativeAd, adLoadInfo)`. Before logging an event it fills the bundle through `addCommonParams`. showAd returns false early when `isAdTimeOver` is set, and reads it as a property. All of these names were once spread across the loaders, and each loader picked its own. The native loader used `codeId` and `autoShow`. The full-screen video loader used `codeId()`, `isAutoShow()` and `*2`-suffixed methods. The Facebook loader used `placementId` and `setLoading`.

The base class BaseAdLoad and AdLoadInfo are settling on one vocabulary. That means `adId` for the unit id, `isLoadedShowImmediately` for auto-show, `printInfo(ad, info)` for the debug dump and `getCommonFirebaseParam(bundle)` for the shared analytics fields. The expiry check is probably a function `isAdTimeOver()` rather than a property. Because of this the banner loader no longer resolves its calls. The sibling loaders already use `printInfo` in places, so this file is one of the stragglers.

I could add deprecated aliases to BaseAdLoad and AdLoadInfo that forward the old names. That would keep this file untouched. But the loaders drifted apart in the first place because each could use its own spelling, and aliases would keep that going. Renaming at the call sites is mechanical, and it leaves one name per concept across TT, Facebook and the rest. So I'm updating the call sites rather than adding aliases.

The behaviour has to stay identical. The AdSlot still requests one ad with an express view size of 1080 by 50, now keyed on `adId`. After load it still keeps only `ads[0]`, calls `listener?.onAdLoaded()`, and shows into `adLoadInfo.adContainer` only when show-immediately is set. onAdStartLoad still logs "is_ad_can_show" and returns true unconditionally. The event names stay the same: "ad_tt_banner_loaded", "ad_tt_banner_failed" with error_code and error_msg, "ad_tt_banner_click" and "ad_tt_banner_show". The click still counts toward AdClickLimit. onAdClose and onAdDestroy still only log info. Two things need care. `printInfo` must tolerate a null `ttNativeAd`, because onAdStartLoad and onAdLoadError fire before any ad exists. I need to check the base implementation handles that the way `logAdInfo` did. I also need to confirm that `getCommonFirebaseParam` writes into the passed bundle rather than returning a new one, since the result is ignored here.

Beyond this file, the other loaders need the same treatment. The full-screen video loader drops the `2` suffixes and calls `showAd`/`adContainer`. The native loader replaces its unclear image-loading calls with Glide and uses `AdLimitChecker.canLoadAd`. The Facebook loader assigns `isLoading` and uses `adId`. It also makes sense to add parentheses around the elvis expression in the full-screen interceptor so the `?: true` clearly binds before `&&`. I'll grep for any remaining `codeId`, `isAutoShow`, `logAdInfo` or `addCommonParams` references once BaseAdLoad is updated.

For tests, a compile of the module is the first gate. Beyond that, a unit test with a fake listener should pin down several things. The AdSlot's code id equals `adLoadInfo.adId`. showAd is invoked with the configured container only when show-immediately is true. showAd returns false when the ad is timed out. Each callback logs the expected event name with the common parameters, and the failure event also carries the error code and message.